The Swing dialog and panel classes are hard to read. Some names are misspelled or say nothing, such as the misspelled navigation-button panel variable. Several methods create a temporary variable only to return it on the next line. I want these classes tidied so they read clearly, with no change in behaviour.

In CustomExportPanel, createScrollPane builds a JScrollPane around the table, keeps it in a local, and returns it straight away. The method that assembles the field-selection layout stores the navigation button panel in a local spelled "navationButtonPanel". That panel is added to the CENTER of the BorderLayout, between the available-fields panel on the WEST and the used-fields panel on the EAST. Neither spot is a bug, only noise for readers. I return the new scroll pane directly and rename the local to navigationButtonPanel. Both edits are local to their methods, so no callers are affected. The same pass covers sibling panels, which probably have the same temp-then-return pattern and unclear names.

The key constraint is that behaviour stays identical. The layout keeps the same components in the same regions, and the preferred sizes are untouched. No new test is needed beyond a compile and a quick look at the dialog. If any test exists, it should still find the three panels in WEST, CENTER and EAST.